When the app starts on its home screen at a default-sized screen, nothing checks that the first item of the first group list actually shows up in view. It could end up outside the window or hidden behind the top bar without any test failing. I want the start-route tests to confirm that this first item is laid out inside the window and does not overlap the top view.

The start-route tests already build the home activity through the `home()` helper and check that routes open without finishing. None of them looks at geometry. A layout regression could push the group list's content off-screen or slide it under `top_view`, and those tests would still pass. The main list is `R.id.main_recycler`. Adapter position 0 is the header, so the first real group is at position 1. Each group holds its own nested `R.id.item_rv` RecyclerView, and the item I care about is that nested view's first child. Layout happens asynchronously, so I poll with the existing `await` helper until the view holder exists and the child has a non-zero width and height. Without that wait, a zero-sized or missing view would either throw or pass trivially.

I compare positions in window coordinates, using `getLocationInWindow` turned into a `Rect`, rather than comparing parent-relative bounds. The item sits two RecyclerViews deep, and only window space lets me set it against the decor view's size and against `top_view`. After the wait, the test makes two more assertions: the window rect contains the item rect, and the item does not intersect the top view. Both messages print the rects so a failure is easy to read. This needs the `android.graphics.Rect` import, and no production code changes.